When a new playlist is started in MusicPlayer, it picks up at the index left over from the previous list instead of the first track. An empty list, or an index past the end, crashes with an uncaught exception. Every new list should start at its first track, and a bad index should end the list the way a failed source does.

Today playList reads urls.get(currentPosition) with whatever currentPosition the last list left behind. It is only reset to 0 after a whole list completes, so a list started mid-way through another one, or right after playUrl, skips tracks or runs past its end. The get then throws IndexOutOfBoundsException, which the IOException catch does not handle, so it escapes instead of sending 203 to the handler. Callers can't tell a fresh list from onCompletion calling playList again with the same list to advance. I reset to 0 when isList is false or when the list passed in is not the same reference as this.urls. That keeps the onCompletion path working. It means a caller reusing the same list object continues rather than restarts, and that's probably acceptable.

I widen the catch to include RuntimeException, so an empty list and other setDataSource failures go through the same 203 path. isVocieChange stays untouched. A test should check that a second, different list starts at index 0, that completion advances through the same list, and that an empty list reports 203 rather than throwing.